Our middlewares don't agree on how they plug into the side-effects DSL. One overrides `attach` and takes a `Builder`. Others use `addSideEffects`, `sideEffects`, or a generic `Middleware<...>` signature. Registrations are written in several different styles, such as `onActionInState`, hand-built `OnActionSideEffect` entries, `addAll` with class literals, and lambda blocks. The workout-completed middleware is one of the holdouts. It should follow the same single middleware contract and registration call as the rest, so every middleware reads and installs alike. Its behaviour must stay the same: five action types, each with CANCEL_PREVIOUS and the shared side-effects instance.

`WorkoutCompletedMiddleware` currently overrides `attach`, which takes and returns a `Builder<GlobalState, GlobalState, ReduxAction>` imported from `app.miberio.dsl`. It registers five handlers through `onActionInState<T>`, one each for Viewed, FeedbackDialogViewed, FeedbackGiven, FeedbackDialogCancelled and FinishClicked. Every handler uses `ExecutionPolicy.CANCEL_PREVIOUS`, and all five wrap the single `workoutCompletedMiddleware` side-effects object. The method then returns the same scope it was given.

The other middlewares are moving to a single shape. They override `install(sideEffectsScope: InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>)`, return that block, and register through `onAction<T>(policy, handler)`. `PhoneBatteryMiddleware`, `RemoteConfigMiddleware`, `OnboardingSideEffects`, `MealPlanSideEffects` and `StoriesSideEffects` all land there. This class has to follow, or it will not match the `Middleware` contract the others implement. Probably `redux.Middleware` itself is changing its method name and parameter type alongside them, and I still need to check that interface.

The change here is narrow. I swap the `Builder` import for `InStateBuilderBlock`, rename `attach` to `install`, and change the parameter and return types. Each `onActionInState<X>` becomes `onAction<X>` with the same policy and the same handler instance in the same positions. I keep the explicit `return sideEffectsScope` instead of switching to the `apply` form the other classes use. That is purely stylistic, and leaving it keeps the change minimal and the comments accurate.

I still need to confirm a few things elsewhere. `onAction` on `InStateBuilderBlock` must accept the handler types `ViewedHandler`, `FeedbackViewedHandler` and the rest in the handler slot, and accept the policy as the first positional argument, as the RemoteConfig call suggests. The five action types must satisfy whatever bound `onAction` puts on its type parameter. Any call site that invokes `attach` on this class, probably where middlewares are collected into the store, has to call `install` instead. A test should install the middleware into a fresh block and check the following: exactly five registrations, one per action type; CANCEL_PREVIOUS on each; and the returned block is the same instance that was passed in. Dispatching a FinishClicked should reach only `FinishClickedHandler`.